On the recording screen reached from the album, tapping 音乐 opens a song panel, but no test checks its layout today. The panel should cover the whole recording area, with 返回 and 音乐 beneath it, and the 录制 control should be hidden while it is open. Closing the panel should bring 录制 back. This needs to be pinned down so that layout regressions get caught.

The publish test currently walks from the album to the recording screen. It checks that the music label, alivc_record_music, reads 音乐 from either its text or its hint. Then it taps alivc_record_back and goes on. Nothing exercises what happens after tapping that label. The panel could come up at a partial height, or leave the record control showing over it, and the test would still pass. I want to extend this same flow instead of writing a separate test, because the recording screen is already open at that point and the navigation state is known.

After tapping music and idling the main looper, I take the parent of mIvClose as the panel and the parent of alivc_recordView as the recording area. I assert their heights are equal, which is the "covers the whole screen" claim. I also assert that shown() returns null for alivc_record_control while the panel is open. Then I tap mIvClose and assert the control is visible again. Using parents assumes those views sit directly in the containers I mean, and that still needs a look against the layouts. Finally the existing back tap must still work after the panel closes, so it stays where it is.